ClickEvent and many similar event and model classes do their constructor null checks and equality comparisons through a helper class, jb.k_2, whose name and methods (r, j) say nothing about what they do. These calls should use the standard Kotlin runtime helpers, so the classes are readable and consistent while behaving the same.

Today the ClickEvent constructor calls k_2.r("contentType", contentType) before storing the field. Its equals compares contentType by identity and then delegates the params comparison to k_2.j. From how they are used, r is probably a non-null parameter check and j a null-tolerant equality test, but the names hide that. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs, so I'll use them rather than rename or wrap k_2. The argument order flips: the value comes first and the parameter name second. That is easy to get backwards, so I'll check each call site.

The same swap belongs in NameChanged, PromoCodeChanged, CountryChanged, ReceivedSuccess, SelectedSupportReason, SupportMessageChanged, TappedPlan, TappedTopUp, EmailVerifyModel and the other classes that still import jb.k_2. I still need to confirm that k_2.r throws the same kind of exception, with the parameter name in the message, as checkNotNullParameter does. Tests should pin down that a null contentType is rejected and the message names it. They should also check that two ClickEvents with the same contentType are equal, and that ones with different contentType are not.